The base activity's helper accessors have misleading names. `getToastHelper()` actually configures the title bar, `getDialogHelper()` shows the loading indicator, and `getLoadingHelper()` is a keyed store that screens use to pass data such as selections back and forth. Anyone reading a screen like the option picker gets the wrong idea of what each call does. The accessors should be renamed so the names match what they do, and every screen that uses them, this one included, should be moved to the new names.

Right now this option-selection activity reads `seriesId` and `modelId` from the intent in `hasPendingData`. It pulls any earlier selection from `getLoadingHelper()` under "tag_activity_project", copies it into `selectedOptions`, and removes the key. In `isRefreshing` it sets back visibility, the "选装" title and a confirm right text through `getToastHelper()`. `reloadData` starts a spinner through `getDialogHelper().showLoading()`. On a `title_right` click it puts `selectedOptions` back under the same key and finishes with `RESULT_OK`. None of that is broken. The problem is that the names lie: a "loading helper" that is really a key/value handoff between screens, and a "toast helper" that is really the title bar. The accessors are being renamed to `getOccasionStack()`, `getTitleBar()` and `getLoadingManager()` at the base level, so each caller has to follow.

I'm doing a plain rename, not wrapping or aliasing the old names. Keeping aliases would keep the confusion alive. Behaviour has to stay the same. The "tag_activity_project" key string is unchanged, and the get, remove and put order stays as it is, because the calling screen probably reads the same key after the result comes back. Other activities share that key, so I need to keep it consistent across them. No test targets this directly. A good check is one that sets a selection, opens the screen, confirms it is pre-selected, and confirms the same list comes back under the key after confirming. The project also needs to compile with no remaining references to the old accessor names.